Deep link actions crash with a NullPointerException when a link arrives without a parsed query. The collect action is one of them. Such links should instead be reported as not handled, so a malformed link is ignored rather than bringing the app down.

In CollectAction, both launch and dispatch read params.lnsModuleId directly. A comment already says params must be set by a parsed query, or else this throws NullPointerException. When a link comes in with no query, getParams() returns null and either path crashes. The same pattern sits in the other actions built on DeepLinkAction: the attendee messages, module, map, list and details actions all dereference params in both entry points. Since both methods return a boolean that means "handled", the natural fix is to return false early when getParams() is null.

I could make the base class supply default params instead. But empty defaults such as an empty lnsModuleId would send callers on to a screen with a meaningless id, and the ModuleDeepLink comment prefers reporting "not handled" over opening a default screen. So I put a guard at the top of each launch and dispatch and drop the outdated comment. In launch the guard comes before the intent is built, so nothing starts. A test should check that an action with no query returns false from both launch and dispatch without throwing, and that an action with params still routes as before.